On the home screen, pressing a key such as volume up runs the same exit handling as the Back key. That skews the app-start count behind the upgrade promotion. Only Back should count as leaving the app; other keys should behave as normal.

In HomeActivity.onKeyDown, the branch before the else is probably for the menu key, since it opens the sliding menu. Every other key falls into the else branch. That branch calls exitAppAction and then super.onKeyDown, so a volume press does the same exit bookkeeping as Back. UpgradeTest should expect UserPrefferences.getAppStartQuantity to be 0 right after start() and a volume press. That suggests exitAppAction probably records a start or exit, so a stray key moves the count. The count decides when the promotion appears.

The narrowest fix is to call exitAppAction only when keyCode is KEYCODE_BACK. super.onKeyDown should still run for every key, so volume and other system keys keep working. I prefer this to changing exitAppAction itself, which may have other callers that still need it. In UpgradeTest I dispatch an ACTION_DOWN volume-up event right after start() and assert the start quantity is still 0, before the existing loop over start counts and promotion results.